The topic media adapters and recommend holders type their GIF image-view targets as `d_2`, an unclear name from `com.a.a.h.b` that reveals nothing about what it is. These targets should be referred to by Glide's real target class, so the GIF start/stop code stays readable and maintainable.

In `TopicMediaRecyclerAdapter.bindMediaItem`, each bind builds a `d_2` around `vhold.image`. When a `gifState` is set, the target is added to `getChildGlideDrawableImageViewTargets()`. The name `d_2` and its package `com.a.a.h.b` are unclear. The state's own accessor names, and the way the target wraps an ImageView, point to Glide's `GlideDrawableImageViewTarget` in `com.bumptech.glide.request.target`. I will import and construct that class instead. Keeping a local alias would only hide what the type is.

This only changes the type name. The lists in `GifStartStopState` and in every holder that fills them must use the same element type, or adding to them will not compile. So `TopicMediaAdapter`, `BannerViewHolder`, the cover, group, movie, resource, video and topic holders all switch together. `GifStartStopState` itself probably needs the same change; I still need to check it. A build plus a quick GIF start/stop check in the topic list should cover it.